Shortening a time-period name to fit its taskbar button fails when the button has not yet been displayed. The name should be trimmed correctly, keeping its trailing " ≡" marker, whether or not the button is currently on screen. That way, labels can be prepared before the buttons are shown.

Right now cutTimePeriodName gets the font from tpBtn.getModel().getTxtFont(), then asks tpBtn.getGraphics() for a FontMetrics. It compares the name's width plus the width of " \u2261" against tpBtn.getWidth(). getGraphics() returns null while a Swing component is not displayable, so calling this before the button is realized throws a NullPointerException. Measuring text doesn't need a drawing context at all. Component.getFontMetrics(font) gives the same metrics without a Graphics, so I'll use that and leave the width logic alone.

The same pattern exists in DesktopUtils.cutTimePeriodName, and its comment says it requires a displayable button. I'll change that copy the same way and fix the comment. A test should build an OTaskbarButton that is never shown, give it a small width, and pass a long name. It should check that no exception is thrown, that the result ends with " ≡", and that a short name comes back without being trimmed.